Several account screens in the app cannot be reached. Signing up for a new account, recovering a forgotten password, linking a WeChat login that has no phone account yet, and changing one's nickname all still sit behind placeholders in the navigation graph. When the app navigates to any of these routes, there is no destination for it, so the flow breaks instead of showing a form. These four pages should open from their usual entry points, and they should receive any WeChat openid or current nickname carried in the route. Registration and account linking need to work end to end.

In `NavGraph`, the `Screen.Register`, `Screen.ForgetPassword`, `Screen.RelateOpenid` (with an `{openid}` argument) and `Screen.UpdateNickName` (with a `{nickname}` argument) destinations are commented out, each with a "waits for its screen" note. Callers probably still navigate to those routes, for example from the login page's "去注册" link or after a WeChat login returns an openid that has no bound phone. Navigation then has no matching destination and probably fails. The screens now exist, so the fix is to register the four composables again and point them at `RegisterScreen`, `ForgetPasswordScreen`, `RelateOpenidScreen` and `UpdateNickNameScreen`. I keep the route strings and `navArgument` declarations the placeholders already carried.

The old placeholders only passed `actions`. I'd rather hand the route arguments to the screens explicitly: `openid` and `nickname` are read from `it.arguments` and fall back to an empty string when absent. The alternative is having each view model dig the value out of its saved state. Explicit parameters keep the screens independent of navigation plumbing and easier to drive in tests. `UpdateNickNameScreen` seeds its text field from the passed nickname. `RelateOpenidScreen` needs the openid for both its register and its link-to-mobile actions. A nickname containing characters like "/" would break the path segment, so how callers build that route still needs a look. The other commented entries, such as notice detail and my assets, stay as placeholders.

The tests should walk each flow through the real UI: open register from login and submit, open forget password, and reach account linking via a WeChat login against the fake backend. The test harness needs a WeChat token URL pointed at that backend. They should also edit a nickname and confirm the argument pre-fills the field.